On the exam add/edit screen, the loading indicator that appears while recommendations load, while agreeing with a recommended exam, and while submitting the exam cannot be dismissed. If the request is slow, the user is stuck until it finishes. The form's validation messages (missing exam name, name too long, missing exam time) also look like neutral messages instead of error prompts. Users should be able to cancel these loading states. Validation failures should look like errors, matching the other timetable and course screens.

Right now HandleExamCourseActivity calls showLoading() in three places. The first is where it asks the presenter for the recommend list. The exam type is "0" for 期末考试 and "1" for anything else, and the subject name comes from the ComingExamEntity. The second is in the click handler that updates the agree count before sending the agree request. The third is in submitExam just before presenter.submitHandleExam. The same three validation branches in submitExam call showMessage: empty subject, subject longer than 30 characters when the field is enabled, and empty exam time. The base activity probably offers showCancelableLoading and showNegativeToast as well. showCancelableLoading is what the sibling screens are switching to (ChooseCourseActivity, ClassmatesListActivity, CourseDetailActivity, AddCourseActivity, ChooseAcademyActivity), so this screen should follow them.

The fix is to swap each showLoading for showCancelableLoading and each validation showMessage for showNegativeToast. I keep the conditions, the 30-character limit, the string resources and the presenter calls exactly as they are. Only how the feedback is shown changes. I considered making showLoading cancelable everywhere inside the base class. I don't do that, because other callers may rely on a blocking dialog, and calling the cancelable variant by name makes the intent clear at each site.

One edge case is cancellation itself. If the user dismisses the indicator while a submit or agree request is still running, the response still arrives and the view callbacks still run. I need to check that those callbacks tolerate a dismissed dialog and that hiding the loading twice is harmless. The comment says the save/add event is logged even when validation fails, and that stays true. A test should check two things. Each of the three validation failures shows the negative toast and makes no presenter call. A valid form shows a cancelable loading state and calls submitHandleExam exactly once.